CacheSyncer no longer compiles against the current app modules. The bug-report wrapper now lives in a different package, and the API error model exposes its code under a new property name. Cache sync must build again. It should still treat an expired token card as an empty card list, not as a failure.

In syncAll, CacheSyncer catches errors from cardRepositoryV2.listCards(). When the error is an ApiErrorException whose code equals LoyaltyErrorCode.TokenCardExpired, it resumes with an empty list of Card. Any other throwable goes back out as Observable.error. Two references here point at names that have moved elsewhere in the project. The import bugreport.BugLifeWrapper is now app.buglife.BugLifeWrapper, and the error model's code field is now errorCode. Other view models are moving to property access and renamed members at the same time, so this is a straight rename, not a change in behaviour.

I'll update the import and switch the comparison to error.errorCode. The condition and the fallback stay exactly as they are. It's worth checking that errorCode has the same type as before, so the equality against TokenCardExpired still matches. A test should pin down two cases: a TokenCardExpired ApiErrorException makes syncAll proceed with an empty card list, and any other error still propagates.